The calendar scope settings screen is hard to read. Its shared Context local has a single-letter name, and the comment above the switches refers to a mysterious "T call" instead of saying what it means. Other preference fragments in the module are being cleaned up in the same way. This screen should read just as clearly: descriptive local names and comments that name the real framework methods. Its behaviour must not change.

In initPreferences the fragment sets the shared preferences name and creates a PreferenceScreen from requireActivity(). It then takes the screen's Context into a local called `a`. Three SwitchPreferences are built with that Context: remove holiday-page, almanac-page and horoscope-page information flow. Each gets a title, an encoded key, default false and no icon space, and is passed to screen.addPreference in order. The comment above says this happens "before the single T call". That name tells a reader nothing. The call it refers to is probably setPreferenceScreen, which still needs a look further down, and it is the name the sibling fragments are switching to. The local `a` is just as opaque.

I'll rename `a` to `context` to match OplusBrowser. I'll rewrite the comment to say setPreferenceScreen and rewrap it to the narrower width used elsewhere. The StringDecoder.decode arguments stay untouched and unread. The keys, titles, defaults and order stay exactly as they are, so stored settings are unaffected. I'm not restructuring the code or pulling out a helper, to keep the change in step with the other files. There is nothing new to test. A check that the fragment still builds three switches with the same keys and false defaults, in the same order, is enough.